When the gateway asks for an image code (captcha) along with the password, the tablet client has no tested way to get through. The user needs to see the code image next to the password prompt, enter its code, and then reach the resource navigation screen. The flow should work against a gateway set up to demand the code, and a test should cover it so that future regressions surface.

The test class runs `connect()` as its `@Before` method. It fetches a ready gateway through `ConnectTest.readyToConnect()`, then builds a `ConnectActivity`, enters the loopback address with the gateway's port and clicks OK to reach the `AuthActivity`. To exercise a gateway that demands an image code, I need to stop the default gateway inside a test, start one configured differently, and repeat the connect steps. So I split the setup in two. A `setUp` method readies the gateway and then calls a private `connect()` that only does the UI steps, which the new test can call again after it swaps the gateway.

The fake `Gateway` probably needs a constructor taking a port and a `Properties` of settings, where `auth.RndImg` set to "1" turns the captcha on. It also needs a way to report the code it generated, `captcha()`, so the test can type the right answer. That, together with the client handling the image, lives in other files and still needs a look.

The test logs in as alice and gets back the checksum dialog. Because the image loads asynchronously, it pumps up to 100 times until the gateway has issued a code. It then checks that the image view `img_checksum` exists and fills `edt_checksum` with the code. After pressing the positive button and waiting, it asserts that the next started activity is `RcNavActivity`.